The fragments and adapters in the QR generator module are full of casts the compiler no longer needs: every view lookup is cast to its target type, the history screen casts its host activity before asking it for the fragment manager, and a null back-stack name is cast to String. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. The code should read without them while behaving exactly as it does now, including view binding, dialogs and back-stack handling.

In HistoryFragment, onCreateView fetches the RecyclerView with an explicit cast on findViewById. The click handler casts activity to HistoryActivity twice, once for the delete dialog and once for opening the detail item, only to call getSupportFragmentManager. showFragment passes a null to addToBackStack cast to String. With the generic findViewById, which infers the return type from the assignment target, the view casts are redundant. addToBackStack has a single String parameter, so the null needs no cast to pick an overload.

The activity cast needs more care. It can go only if the declared type of the activity variable already exposes getSupportFragmentManager. That is probably a FragmentActivity, or HistoryActivity itself, but I still need to check where activity is declared before dropping it. If it is a plain Activity, removing the cast would not compile, and I would have to widen the declared type rather than keep the downcast. I am removing casts, not changing behaviour: the null checks on activity and fragManager, the dialog creation and the tag lookup that prevents stacked detail fragments all stay as they are.

The same cleanup applies to the view lookups in StartPageFragment, HistoryItemFragment, both adapters' view holders and the input fragments for phone, email, URL, location and text. No other files need the same treatment. None of this changes runtime behaviour. A successful compile, with the redundant-cast warnings gone, is the main check. A smoke test should confirm that the history grid still binds, delete still shows its confirmation dialog, and repeated taps on an item still open only one detail fragment that back dismisses.